The remember slots in SummaryScreenContent and the other screen composables decide whether a value is cached by comparing it to an "empty" sentinel. That sentinel comes from project-local holders such as Groups.EMPTY and h0.m_2.a. The check should use the Compose runtime's own empty marker, so it matches what the composer actually hands back.

In SummaryScreenContent, the first-tab action is cached by reading composer.rememberedValue() into J and comparing it by identity against Groups.EMPTY, typed as runtime.EmptyValue. If that object is not the very marker the composer returns for an unfilled slot, the identity check never matches. The lambda capturing pagerState would then never be built on the first pass, or the wrong value would be treated as cached. The other screens have the same pattern with h0.m_2.a typed as v0_2. I will replace each of these with Composer.Companion.getEmpty() held as a plain Object. That way every call site compares against one runtime-owned sentinel instead of an unclear local alias.

In this file, the EmptyValue and Groups imports become unused and should go. The startGroup key and the create-then-store branch stay as they are. In other files, the v0_2.k equality policy should become SnapshotStateKt.structuralEqualityPolicy() for the same reason. A test should check that the first composition creates the action once and that recomposition reuses the same instance.